The repository queries on TeacherDeptProfile use property references such as TeacherDeptProfileProperties.code, deptId and selected. These names no longer match the generated properties class, which now exposes its fields in upper snake case, so the repository does not compile. The queries need to follow that naming while keeping the same behavior: finding a profile by code and department (or a missing department), finding the currently selected profile, and finding another profile that differs in code and department. Without this, the teacher-department list cannot build or persist selections.

Right now findProfile builds an ObjectBox-style query that matches the code case-sensitively. When the TeacherDeptInfo has no dept, it adds an isNull condition on the department id. Otherwise it matches dept.id exactly, also case-sensitively. The selection path looks for a profile with selected equal to true, which it then deselects. The other lookup excludes the given profile's code when it is non-null. It excludes its deptId when that is non-null, and otherwise requires deptId to be not null. All of these go through fields of TeacherDeptProfileProperties named code, deptId and selected.

The problem is naming. The properties holder has probably been moved to constant-style names, CODE, DEPT_ID and SELECTED, in a change to other files. The lower-case references stop resolving. I considered adding lower-case aliases on the properties class so callers keep working. That would leave two names for each property and hide the convention change. Updating the call sites keeps one source of truth, so I'll rename each reference and leave every condition, the string order and the null handling alone.

The edge cases are in the null branches. A profile with no dept has to keep matching through isNull, and the exclusion query still has to flip to notNull when deptId is absent. If either branch silently pointed at the wrong property during the rename, profiles without departments would match wrongly. So I keep CASE_SENSITIVE on every string comparison and make sure DEPT_ID, not CODE, is used in both branches. It's worth checking whether other repositories or tests in the project still use the old lower-case names. They would break the same way, and I'd need to look for them.

A test should save a profile with a dept and one without. It should then check that findProfile returns the right one for each shape of TeacherDeptInfo, and that a case-different code does not match. A second test should select one profile, then another, and assert that only one stays selected. That covers the SELECTED lookup. A third should confirm the exclusion query returns a profile that differs in both code and deptId.